When the VPN subscription screen opens and the billing store returns an empty product list for the VPN subscription, the screen asks the store to reload product details every time it refreshes its plans. A store that keeps returning nothing gets asked over and over. The screen should ask for a reload at most once and then wait. The VPN feature tests should also leave no screens behind that keep reacting to the shared billing state.

In SubscribeVpnViewModel, updateSubscriptionPlans finds an empty list for vpnSubsProductId, calls queryAllSubsProduct on the InAppBillingManager singleton and returns. Plans are applied only when the method runs again, and that probably happens when the query answers. If the store answers with an empty list again, the method lands in the same branch and asks again, with nothing to stop it. I will keep a per-view-model flag so the reload is requested once and later empty results just return. It belongs on the view model, not the singleton, so a fresh screen can still ask once. Real details that arrive later still go through the normal path, because the guard covers only the empty branch.

The test file needs two changes. The billing singleton outlives each test, and the activities built in a test are never torn down, so their observers stay attached and can react to map changes in later tests. tearDown will pause, stop and destroy the VPN activity if it was created, and the subscription activity if there is one, so I keep its controller in a field instead of calling get() on a throwaway. In the plan-ordering test, the store the app connected to at startup has no products. Its result probably lands in productDetailsMap after the test seeds its own list and overwrites it. So I wait until the key is present before writing the three-plan list. The test should then still show two plans, with $4.99 first.